Each time a window is opened from the application menu (the system configurator, remaining credits, catalog loader, PDF generator, error reprocessing, XML loader, government invoicing), the stream used to read its FXML stays open after the window appears. The file handles pile up over a long session until the process is restarted. Once the window is built, opening one of these windows should leave no descriptor pointing at its FXML. A regression check for the configurator is wanted so this cannot come back unnoticed.

Each abrir* method in CfdiCorasaApp calls getResource(...).openStream() inline as the argument to loader.load(...). Nothing keeps a reference to that InputStream, so nothing closes it. FXMLLoader.load(InputStream) reads from the stream, but I shouldn't assume it closes a stream the caller passed in. The stream is probably left for the GC, which means the handle to the FXML stays open after the Stage is shown. If the resources are served from a directory, that is a real descriptor on disk. If they come from a jar, the situation is probably different.

The least invasive fix is to open the stream in the try-with-resources header of the try block each method already has. I then pass that variable to loader.load, so the existing catch handling stays as it is. I could switch to setLocation(url) and load(), but that would change how relative references inside the FXML resolve, and it would be a larger change than needed. The same pattern repeats in every abrir* method, including abrirCreditosRestantes inside its Platform.runLater lambda, so I apply it to all of them.

For the test, ConfiguradorTest gets an ordered case. It counts the entries in /proc/self/fd whose symlink target ends with "Configurador.fxml". It then calls CfdiCorasaApp.abrirConfigurador(null) on the FX thread and waits for the Stage titled "Configurador del sistema". It asserts that the count is no greater than before, and finally hides the window. Descriptors can close while the directory is being listed, so a readSymbolicLink failure counts as not open. The check only works where /proc exists, meaning Linux. It only catches the leak when the FXML is read from a file rather than a jar.